When a customer saves their details and the update does not succeed, the progress dialog just closes and the form sits there silently. The user can't tell whether anything happened. A failed save should tell them it didn't work and invite a retry.

In onPostExecute of the save task, the dialog is dismissed and saveStatus is compared with "success", with the literal written first so a null status doesn't throw. On success there is a toast, then Settinglist is started and this activity finishes. Every other outcome, including null, an error string or an unexpected value, falls through with no feedback. That is the gap. The comment above the check even describes this silent behaviour, so it needs rewording to match.

I'm adding an else branch that shows a short toast saying the update couldn't be made and to try again. The user stays on the form with their input intact, so retrying is simple. I'm keeping it a toast to match the success path, not adding a dialog. A test should cover "success" (navigates and finishes), a non-success string, and null. The last two should show the failure toast and keep the activity open.